The Z-Wave activation screen's view binding is typed as an alarm-hint binding from a shared UI package. Nothing about that type says it belongs to this screen's layout. The screen also finds its child views and highlights the support text through an older general utility class. The Z-Wave activation screen should instead hold a binding that belongs to this module and matches its own layout, as the operation error, operation process and camera sound screens now do. Child lookup should use the standard view-binding helper. The screen must behave exactly as before, so the code is easier to read and keep consistent across the module.

Right now `ActivateZwaveFragment` keeps `_binding` as an `AlarmHintBinding?` and builds it by hand in nested null checks. Before each lookup it updates `missingId`, so a failure reports the exact view that is absent. It uses `ViewUtils.findChildViewById` for `activateHint`, `activateImage`, `activateTitle`, `cancel`, `contentScroll`, `errorContainer`, `errorSupportText` and `retry`. It then casts the root to `ConstraintLayout` and passes eight values to the binding constructor. Later it wires the cancel and retry buttons to `ActivateZwaveClickListener` with 0 and 1. It also calls `ViewUtils.highlightText` on `errorSupportText` with the `try_again_or_contact_support` and `contact_support_simple` strings.

The problem is naming and ownership, not behaviour. The binding type carries an alarm-hint name and lives outside the module, yet it describes this screen's hint, image, title, cancel, error frame, support text and retry. The other screens in this module now have binding classes under the module's databinding package, named after their layouts. I want this screen to match, with a binding for `fragment_activate_zwave_wizard` that holds the same eight fields. Because the new type's constructor takes the same eight values in the same order, swapping the type barely touches the binding code.

For child lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the operation error binding already uses. It is generic, so I call it with `<View>` and keep the existing nullable casts such as `as TextView?`. That keeps the null-check flow unchanged. The text highlight moves to `SharedHelpers.highlightText`, and I still need to confirm that its parameters match the remaining arguments to `ViewUtils.highlightText`.

I considered giving the new binding a static `bind`/`inflate` pair, the way the operation error binding has, and calling that instead. I'm not doing it here. The fragment's hand-written lookup is what keeps `missingId` naming the precise missing view. It also enforces the `contentScroll` check even though that view isn't kept in the binding. A minimal binding with only a constructor and `getRoot` keeps all of that in one place and leaves the control flow as it is.

Some edge cases have to survive the move. A view that exists but has the wrong type still fails at the cast. A root that isn't a `ConstraintLayout` still throws at `view as ConstraintLayout`. The IDs stay `R.id.cancel` and `R.id.retry`, even though the fields are named `cancelButton` and `retryButton`. The class is `open` and `binding` is public, so any subclass or caller that reads `binding` now sees a different type. Those need a look, as do any remaining uses of `AlarmHintBinding` and `ViewUtils` elsewhere, before either can be dropped.

A test should inflate a full layout and check that each binding field points at the view with the matching ID. It should check that removing one view, say `activateTitle`, produces a failure naming that ID, and that a missing `contentScroll` still fails even though it isn't stored. It should also check that a non-`ConstraintLayout` root throws, that tapping cancel and retry reaches the listener with 0 and 1, and that the support text gets the highlighted span as before.